The group classes for the currency-with-account-row-list forms reach the shared entries in the page cache by names that differ from file to file. The same connect-to-row-manager result type, argument type array and empty action list each go by two or more aliases, such as emptyActions versus noActions, or accountsAndSaldoType versus accountsReturnType. The cache is being consolidated so that each shared entry has one name, and the aliases go away. Every group class, starting with the BNOTE728 Group8 one, should refer to the single canonical entries, with the forms behaving exactly as before.

Right now Group__BNOTE728__sid1__Group8 builds its event handler, restrictions and sub-fields out of shared objects in Cache.PageFieldKeys and Cache.Values. It uses connectRowManagerType and rowManagerArgTypes for the BKFieldConnectToRowManager call, accountsAndSaldoType for GetAccountsOnRowManager, saldoArgTypes for the saldo call, emptyActions for every empty else-branch of an ExprIf, and Cache.Values.defaultValue as the single element of the initial list in attributes 369 and 379. The three sub-fields get currencyField1, currencyField2 and bitBtnField as their keys.

The problem is that these names are local conventions, not one shared scheme. The sibling groups use connectToRowManagerType, connectRowManagerArgTypes, accountsReturnType and noActions for what is clearly the same thing. Keeping all those aliases in the cache makes it harder to see that the entries are shared and easier to add yet another near-duplicate. Once the cache keeps a single entry for each shared object, the old aliases no longer resolve and these classes stop compiling until they point at the canonical names.

So this class has to move to the consolidated entries: tupleType169 for the connect result type, typeArr170 for the two-argument row-manager signature, which is shared by BKFieldConnectToRowManager and GetAccountsOnRowManager, listType6 for the account list return type, typeArr185 for the saldo signature, exprArr18 for the empty action array, fieldKey401, fieldKey403 and fieldKey66 for the sub-field keys, and Cache.FieldTable.guidF62E50781 for the initial list element. It is not clear why the entries carry numeric suffixes, but they are what the cache now exposes. I could instead keep the readable names as extra aliases in the cache. That would carry on the very duplication this work removes, so I am not doing it. Creating new local arrays per class, for example a fresh empty Expr array per ExprIf, would also work, but it throws away the sharing the cache exists for.

Two substitutions need care because they are not plain renames of an obvious alias. typeArr170 replaces rowManagerArgTypes in both the connect call and the accounts call, which only holds if the old entry was really one array for both. I still need to check that in the cache. Cache.FieldTable.guidF62E50781 replaces Cache.Values.defaultValue as the seed for 369 and 379. That is the row list the account refetch and GetSaldoFromAccountRowList read. If the new constant differs in value or type, the length checks against ValueInt.valueInt0 and the initial saldo would change. I need to confirm it is the same value before trusting it. The sub-field keys fieldKey401 and fieldKey403 must also map to the same keys as before, otherwise fields 364 and 374 would bind to the wrong page entries.

The other group classes, BNOTE480 Group60, BNOTE520 Group50 and BNOTE540 Group2, get the same treatment, and probably further group classes too. Leaving any one of them on an old alias breaks the build once the alias is deleted. So I will search the whole project for each retired name rather than rely on the files I already know about. Comments in this class describe attribute numbering and refetch flow, not cache names, so they stay as they are.

A test should pin down behaviour, not names. Building the form should give 369 and 379 the same initial one-element list as before. The button handler should still call BKFieldConnectToRowManager with the same signature and reset 365 and 375. The refetch through 367 and 377 should still fill 368 and 378. The sub-field keys should resolve to the same page fields. Comparing the saldo in 370 and 380 after a connect, before and after the move, would catch a wrongly mapped type array or seed value.